The collections list screen should follow live changes from the collections repository (list and subscription queries) and the sync manager (top and search answers) for as long as its view model lives. It should fetch the collections once at start and stop observing cleanly once the view model is cleared.

Today the constructor launches StartupBlock kind 26 in viewModelScope through ComposableLambdas.create. Clean-up lives in case 7 of MultiTask, which deletes the two observers from itemsObservable and selectionObservable. I am rewriting the startup block as a producer body. It registers a kind 0 CollectionObserver on the collections repository (as a ListController) and a kind 1 observer on analytics, the sync manager. It then calls requestCollections and suspends in awaitClose with a CollectionObserversRemoval that deletes both observers. That body needs a ProducerScope, and the wrapper that provides one and keeps the channel open until cancellation is FlowKt.callbackFlow. I use callbackFlow rather than keep the old wrapper because removal is then tied to cancellation of viewModelScope, with no separate clean-up path.

Because CollectionObserver now receives an owner and casts it by kind, CollectionListViewModel has to implement ObserverOwner. Case 7 in MultiTask is dropped once its logic moves to the new removal class. Collection screen hosts that also pass themselves as owners probably need the same interface; I still need to check them. A test should clear the view model and verify two things. Both observers must be gone from the repository and from analytics, and requestCollections must run exactly once per collection of the flow.